The notification info bottom sheet no longer compiles against the current shared helpers. Preferences are now read as properties, the dark-mode check is a plain function that takes a Context, and Hilt entry points extend their generated base class explicitly, as other fragments already do. The sheet needs to build again, with the same language choice and icon selection as before.

BottomSheetNotificationInfoFragment still extends BottomSheetDialogFragment directly under @AndroidEntryPoint. It calls sharedPrefs.getAppLanguage() and context?.isDarkMode(). Other classes such as StationsMapFragment and HajjCitiesAdapter are moving to Hilt_-prefixed base classes, property reads like sharedPrefs.appLanguage, and isDarkMode(context). So this fragment has to follow: extend Hilt_BottomSheetNotificationInfoFragment, read sharedPrefs.appLanguage, and wrap the Context in context?.let { isDarkMode(it) } ?: false. That keeps the old fallback to light mode when the fragment is detached. I am not adding back-compat getters or an extension shim, because that would split the API again.

getIconBaseTimeAndTheme returns one of the four alertStatusIcon URLs from NotificationEx. Those fields are probably nullable, so I am declaring the return type as String? rather than forcing non-null. The call sites still need a look, to check that a null URL is handled before it goes to the image loader. The Arabic choice stays an exact match on "ar". A test should pin down all four theme-and-time combinations, and check that the light paths are used when there is no Context.